SpringScrollRunnable stores the axis of a spring fling in a field called scrollPosition, and startSpring takes it as a parameter called direction. Both names are wrong: the value is an orientation that gets passed to scrollBySpring, not a position or a sign. This misleads anyone reading the fling code. The names should say what the value is, and behaviour should stay exactly the same.

startSpring receives an int called direction and copies it into the field scrollPosition. That field is then passed as the first argument to recyclerView.scrollBySpring, both on the first frame, which is applied immediately inside startSpring, and in run for later frames. The value is never used as a position and never compared as a sign. It only picks the axis the spring delta is applied along, so it is an orientation. I will rename the field and the parameter to orientation and assign with this.orientation. The direction, or sign, of the motion lives in the fling value, not in this int, so calling it direction invites confusion.

One edge case comes from the shadowing. Inside startSpring the first-frame call now uses the parameter, while run uses the field. They hold the same value because the assignment comes right before recyclerView.onFlingStart(), so nothing changes in behaviour. The early return for a zero fling still skips the assignment, as it does today. Related cleanup elsewhere replaces a bare choice-mode literal with a named constant in GestureListener. Callers of startSpring probably need a look to make sure they pass an orientation value. A test should confirm that scrollBySpring receives the same orientation value on the first frame and on every run frame.